The test for the group fund entry notification checks only the string form of the route it opens, not what the user actually sees after tapping it. It should confirm that the entry screen appears, with its back control and group name, so a broken screen cannot slip past.

The test posts a notification for group "g1", entry "e1", named "Trip", and checks its text. It then passes the expected result to assertOpens as "EntryRoute(groupId=g1, entryId=e1, groupName=Trip)", the printed form of a route object. The comment above assertOpens says the intent, handed to MainActivity, opens the route the root content shows. So the meaningful result is the rendered content, not the route's toString. A route string can match even when the screen behind it is wrong. It also ties the test to how the route type happens to print. I need to check how assertOpens builds the string it compares, and probably make this expectation match the text it reads from the screen.

I want to pin down what EntryScreen renders for this target: a "Back" text, then the group name "Trip" taken from the target, then the entry. No entry e1 is stored in this test, so the screen should show its empty state, "This entry is gone.". That also covers the missing-entry case. I'll note in a comment that nothing is stored, so the empty message does not look like a mistake.